The explain-card pager setup in HoldingPage still sizes its views with bare magic numbers such as -1 and -2, so the intent (match parent, wrap content) has to be remembered, not read. The goal is to express these sizes with Android's named layout constants. Layout behaviour must stay the same, matching the cleanup going on in the sibling pages.

In HoldingPage's explain-card setup, the CircleIndicator gets FrameLayout.LayoutParams built from -2, -2, and the explainPager is added to cardContainer with -1, -1. Those integers are exactly ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Swapping in the named constants changes nothing at runtime, so the indicator still wraps its content, sits at CENTER_HORIZONTAL | BOTTOM with a 10 dp bottom margin, and the pager still fills the card. The same edit is being made in AnalysePage and DailyGainPage, and this file's gravity already uses Gravity constants, so the named form fits what is around it.

I only touch the two sizing calls in this block. I considered a small helper for match-parent frame params, but inline constants read more plainly and match what the other pages do. ViewGroup has to be importable here, and I still need to check that HoldingPage imports it. Because behaviour is unchanged, there is no new logic to test. At most, a layout check should confirm that the pager fills cardContainer and the indicator keeps its wrap size and bottom placement.